The sticker detail screen, and several other parts of the app, check for unexpected nulls through a mix of in-house helper classes with differing names and method signatures. Which helper a file uses, and therefore exactly what it throws and how the message reads, depends on the file. These checks should all go through the Kotlin standard library's own null-check routines, keeping every label text as it is today. Then a null found at runtime fails in one predictable way across the app, and nobody has to keep several near-identical helpers working alike.

In this fragment, every defensive null check goes through `RuntimeChecks`. That covers the launcher returned by `registerForActivityResult` in the constructor and the `recyclerView` argument in both scroll callbacks of the `OnScrollListener`. It also covers the `Uri` built with `Uri.fromFile` for the header image, the `SimpleDraweeView` found for the expanded sticker, and the context and `SharedPreferences` obtained in the lazy view model initializer. Each call passes the value and a label string such as "requireContext()" or "recyclerView", which ends up in the failure message.

The problem is inconsistency more than any wrong result. Sibling files do the same job through other helpers. `StickerPackFragment` uses `NullChecks`, `LanguageSelectAction` uses `Preconditions.checkExpressionNotNull`, and `TextPattern` uses `RuntimeChecks.checkParameter` and `checkExpressionValue`, which differ in name from the `RuntimeChecks` methods this file calls. So the exception type and message format can differ by file, and each helper has to be kept in line with the others.

I'm standardising on `kotlin.jvm.internal.Intrinsics` instead of promoting one of the local helpers. It is the routine these checks mirror, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` already have the shape the call sites use. The code also leans on Kotlin-style lambdas with `invoke`, so the Kotlin runtime is probably already a dependency. I still need to confirm that in the build configuration. Picking `RuntimeChecks` would still leave renaming in the other files, and it keeps a private copy of library behaviour. In this file the method names already match Intrinsics, so the work is an import of `kotlin.jvm.internal.Intrinsics` plus a class-name swap at each call. All label strings stay byte-for-byte the same, including the `\u2026` ellipses and embedded newlines in the launcher label.

The main edge case is behaviour on failure. Whatever `RuntimeChecks` throws today, and with what message layout, may differ from what Intrinsics throws. Any code or crash reporting that keys on the exception type or message needs a look before I assume the switch is invisible. On the success path nothing changes: each checked value is still assigned or used right after the check, for example `this.resultLauncher = launcher`. In the lazy initializer, `requireContext()` still runs first and throws on its own if the fragment isn't attached, before the null check is reached.

Beyond this file, the same swap goes into `StickerPackFragment`, `LanguageSelectAction` and `TextPattern`, and into any other callers of these helpers. After that, I need to search for remaining references to `RuntimeChecks`, `NullChecks` and `Preconditions` to decide whether those classes can be deleted or are still used elsewhere. I also need to watch for name clashes if another `Intrinsics` import already exists somewhere.

A test should pin down two things. First, a null passed where a non-null is required fails, and the message still names the original label, such as "recyclerView" for the scroll callbacks, or "alwaysVisible" and "pattern" for the `TextPattern` constructor. Second, non-null inputs flow through unchanged: constructing the fragment yields a non-null `resultLauncher`, and the view model factory returns a `StickerPackViewModel` once attached. A small unit test on `TextPattern` is the easiest place to fix the exception type, because it needs no Android environment.